On a typical phone-sized screen, the mortgage result page for the equal-principal method may not show everything a user needs. The first month's repayment label, for example, could be missing or pushed out of view. The home tests run on Robolectric's default screen and would not catch this. They should exercise a realistic 360×640 dp phone and confirm that the equal-principal result page shows the first-month figure.

The commercial-loan test in HomeTest opens the mortgage page from the 个税首页 tab and taps 房贷计算, then 开始计算. For the equal-principal result it checks 每月等额本金还款, 6861.11元, 73.7万元 and 100.0万元. It never checks for a 首月还款 label. The test also runs on whatever screen Robolectric provides by default, so layout that only fits a wider screen can pass. I will pin this test to qualifiers w360dp-h640dp with a @Config annotation on the method. That matches the relatives test in CalculatorsTest, which gets the same qualifiers and now taps on-screen coordinates. I will also assert that 首月还款 appears on the equal-principal result page.

Putting @Config on the method instead of the class keeps the other home tests unchanged. Whether the production layout already renders 首月还款 on the equal-principal page still needs a look. If it does not, the layout has to change alongside the test. withText probably only finds the view; it does not prove it is on screen.